When an Appodeal interstitial or rewarded ad has loaded but then fails to show, the game never gets an answer. The failure is only logged. A failed show should report a failure to the game, as a refused show already does, so the caller is not left waiting.

Right now onInterstitialShowFailed and onRewardedVideoShowFailed only call Logger.log. The comment in onInterstitialShown even says a failed show after that point is only logged. A show that is accepted but then fails therefore never reaches main, and the message stays unanswered. For a refused show the test already expects "fail null Unknown error". I want both show-failed callbacks to call main.onAdFail(message, null, "Unknown error", …) with Placements.Interstitial or Placements.Rewarded, which gives the same answer the refused path produces. That keeps the game-side contract uniform, and I don't need a new error kind. I also need to fix the comment so it no longer lists a failed show as log-only.

One edge case: if the SDK fired show-failed after a shown callback, the message could get a second answer. I'll probably accept that risk, since the SDK shouldn't do both. The test should cover a load, then a failed show for each placement, and pin down that each returns "fail null Unknown error", alongside the existing refused case.